The music player screen uses names copied from the video player. The current song's path is called `videoPath`, the delete dialog's cancel handler has a numbered name with no meaning, the file item built for "collect as" is `item1`, and the list click handler takes `i` and `j`. This makes the music screen harder to read and to maintain next to its video sibling. I want the names in the music activity to say what they hold: a song path, a music-specific cancel listener, a file item, a row position and id. Behaviour must stay exactly the same.

Right now `XDMusicActivity` carries names that don't fit a music player. In `onOptionsItemSelected` the path of the current song is read from `songs.get(playIndex)` as a `MusicItem`, but it is stored in a local called `videoPath`. The same name is then passed to `showDeleteDialog`, `ShortcutUtils.addToDesktop`, the `FileItem` for the collect flow, and the upload path list. `showDeleteDialog` takes a `videoPath` parameter too. Everything works; the names just suggest the code came over from the video screen and was never adjusted.

The plan is a pure rename with no behaviour change. `videoPath` becomes `songPath` throughout `onOptionsItemSelected` and `showDeleteDialog`. I'm careful to keep the guard unchanged: the path is null unless `songs` is non-null and `playIndex` is within `0` and `songs.size()`, and in that case every item except `menu_music_list` and `menu_music_close` returns early. In the collect branch, `item1` becomes `fileItem`. It goes into the map under key 0 and is handed over through `XDApplication.operationData` as before. `XDVideoActivity` has the same `item1` block, and I rename it there as well so the two screens read alike.

The cancel listener, `DeleteCancelListener2`, is a class in its own file. Its Javadoc already says it serves the music player's delete dialog, so I rename it to `MusicDeleteCancelListener`, constructor included. That means editing that file and the one place that creates it here. I considered leaving the class name and only fixing locals. But a trailing "2" tells a reader nothing, and the doc comment already states the purpose, so the name should carry it too. I still need to search the project for any other reference to the old class name before renaming.

For `onItemClick`, `i` and `j` become `position` and `id`, matching the `AdapterView` callback's meaning and what `XDMoveToActivity` is moving to. The bounds check stays exactly as it is. It still checks `playListAdapter != null`, `position >= 0` and `position < songs.size()` before calling `setPlayingIndex`, collapsing the sliding panel and calling `playerService.playAt`. It still reads `songs` directly, with no null guard of its own. I'm not changing that, since this is a naming pass.

Edge cases are only about not breaking anything. I shouldn't shadow the `MenuItem item` parameter, which is why the file item gets `fileItem` and not `item`. The lambda-free listeners take the activity and dialog in the same order, so construction is unchanged. The `@OnItemClick(R.id.music_play_lv)` injection binds by method, not by parameter name, so renaming parameters is harmless. Other files in the same sweep swap magic numbers for constants like `Color.WHITE` and `View.FOCUS_RIGHT`. That is separate from this file.

There is no logic to test beyond what already exists. The useful checks are that the project compiles with no dangling reference to `DeleteCancelListener2`, and that on the music screen every menu action still works. Delete should open the dialog with the song path and cancel should close it. Desktop shortcut, collect, and upload should all get the same path. Tapping a list row should still play that row and ignore positions outside `songs`.